Two threads that ask for the word database at the same moment can each build their own Room database and overwrite the stored instance. That leaves more than one live connection to "word_database". Callers should always get one shared instance, however many threads ask at once.

Right now the accessor calls getInstance() and, if it comes back null, enters synchronized (this). Inside the lock it builds the database with Room.databaseBuilder using the application context, stores it with setInstance, and returns it. The lock only stops threads from building at the same moment; it does not stop them building one after another. A second thread that also saw null before the lock waits, then runs the builder again and replaces the first instance.

The fix is the double-checked pattern: read getInstance() again once inside the lock, and build only if it is still null. I am keeping the outer unlocked read so the common path stays cheap. Whether this is correct depends on how the instance field behind getInstance/setInstance is declared. It probably needs to be volatile, so I still need to look at that field. A test should start many threads calling the accessor together and assert that every one gets the same object.